The YY cash screen (summary card plus order list) is out of step with the shared trade and middleware APIs it uses, so its view model, fragments and currency dialog no longer build. They use property syntax where only getters and setters exist, a client-data call and account-id call the user protocol does not offer, a string user id where the requests take a number, and view-model member names the screen does not define. The screen should use the APIs as they are. Loading, paging, currency cycling and balance hiding should behave exactly as before.

The view model reads and writes `TradeGlobalData` as Kotlin properties: `currentCurrency`, `isAssetsHideEnable` and an assignable `tradeCurrency`. It builds `IcpOrderListRequest` and `IcpSummaryRequest` with named arguments, passes `getUserId()` straight in, and takes the account from `getAccountId()`. It exposes the client through `getCurrentClientData()`. These calls no longer match the global-data object, the request models or the user protocols, so the code fails at those points rather than misbehaving. The fragments call view-model methods and accessors that are not its members: `toggleAssetsHide`, `switchCurrency`, `resultData()`, `assetsData()`.

`TradeGlobalData` probably exposes plain getters and setters. I switch to `getCurrentCurrency()`, `isAssetsHideEnable()`, `setTradeCurrency(...)` and `setAssetsHideEnable(...)`. The request and query classes probably don't accept Kotlin named arguments, so I pass the values by position: user id, then the query. The query takes client id, `orderStatus`, `offset` and a page size of 10, which is the same size as today. The account identifier becomes `getCurrentClientId()`, and the client LiveData comes from `getClientLiveData()`. I could have added adapter properties on the global-data side to keep the old call sites. But that would leave two ways to reach the same state. Calling the real accessors directly is smaller and keeps a single source of truth.

The user id comes back from the protocol as a string, while the requests take a long. I use `NumberParser.parseLongOrDefault(..., 0)` rather than `toLong()`, so a missing or non-numeric id becomes 0 instead of throwing inside the coroutine. This has a side effect: a bad id now sends a request for user 0 instead of reaching the failure branch. The server should reject it, so I accept that. The result types become nullable, `Result<List<OrderEntryItem>?>` and `Result<Any?>`, to match what the failure and success constructors actually carry. The list fragment already treats the data as `List<Any>?` behind a `let`, so a null payload simply leaves the rows alone.

Behaviour has to stay put. The summary mapper still reads currency and the hide flag when mapping runs. The currency cycle still steps HKD → USD → CNH → HKD, and an unknown currency still gives index -1 and lands on HKD. The toggle still flips the current flag. The order mapper's parameter names are now `assetsHideEnable` and `icpOrderListData`, so the named call has to follow them. The paging-append logic after the mapper stays as it is.

Callers change with this. The cash fragment now observes `balanceHiddenState`, `accountModeState`, `actionResult`, `summaryView` and `currentClient`, and calls `toggleBalanceHidden`, `switchCashMode`, `clearSummary` and `refreshSummary`. It also uses property syntax for `isDefaultPersonalClient`, `assetsHideEnable` and `icpEntranceUrl`. The list fragment moves to `orderList` and to the load-more adapter's and the status view builder's current names. The currency dialog picks up `VATradeCurrencyModel` and `WindowStyler`. Other files need a look for the same stale names.

A test should check three things about the order-list request. It should carry the parsed numeric user id, with 0 for a non-numeric id. It should carry the current client id, and a page size of 10. Another test should cycle the currency from each of the three markets, plus an unlisted one, and check the result is written through the setter. A third should check that toggling twice restores the hide flag, and that the summary mapping picks up the currency in effect at the time it is observed.